In the player controller, the field for the button bound to the R.id.autoexit2 view is called `speedButton`, but that button is a timer control, not a playback speed control. The misleading name makes the controller harder to read and invites wrong edits. The field should be named for what the button does, with no change in behavior.

PlayerController keeps a private Button field `speedButton`. It is assigned from `content.findViewById(R.id.autoexit2)` next to the other controls and gets the shared `clickListener`. The view id says "autoexit", and there is already an `autoExitButton` for R.id.exit. So this second button is probably the timed-exit control, and "speed" describes nothing it does. I'll rename the field to `timerButton` at its declaration, the findViewById assignment, and the setOnClickListener call. I'm keeping the layout id `autoexit2` so layout resources don't need to change.

The click handling most likely dispatches on view id rather than on the field, but I still need to look at `clickListener` and any other reference to `speedButton` in this class. The compiler will catch any reference I miss, because the old name is gone. This is a pure rename. A test only needs to confirm the controller still builds and that tapping the autoexit2 button still reaches the same handler.